The settings user profile screen has redundant casts to Fragment when swapping in the account administration and certificates screens. Kotlin flags these as compiler warnings. These should be cleaned up so the build output stays quiet and the code reads clearly, with navigation behaving exactly as it does now.

In SettingsUserProfileFragment, the else branches call requireActivity().supportFragmentManager.beginTransaction().replace(R.id.settings_activity_container, ...).commit(). They pass settingsSelectAccountAdministrationFragment and settingsCertificatesFragment with an explicit "as Fragment". The compiler reports these casts as unnecessary, which probably means both variables are already statically typed as a Fragment subclass. In that case the cast does nothing at runtime, and dropping it leaves the same overload of replace selected. I could suppress the warning instead, but that keeps the noise in the code for no gain. The clean fix is to remove the casts.

Nothing else in these branches changes. The dualPane argument bundle set on settingsCertificatesFragment and the container id stay as they are. Before removing the casts I should confirm how both variables are declared. If either is nullable or typed more loosely, the cast is doing real work and removing it would not compile. A build with no new warnings, plus opening each of the two screens from the profile settings in single-pane mode, is enough to confirm the behaviour is unchanged.